The progress-bar listener callback in DetailStartedView and the other goods/record views is still tied to the old YProgressBar interface and its misspelled onProgess method. The progress bars are moving to a shared animated base. These views should listen through that base's progress listener, so the percentage text keeps updating as the bar animates.

Right now DetailStartedView implements YProgressBar.OnProgressListener and overrides onProgess, where it writes the truncated percentage into txtActApplyPs. The arc bar it holds, ColorArcProgressBar, now extends AnimatedProgressBar. So the listener type the bar expects is probably AnimatedProgressBar.ProgressListener, whose method is onProgressChanged. I could keep an adapter that bridges the old interface, but the other views (OYRecordView, ItemOYHomeGoods, OYHomeGoodsItemView) are being switched to the nested ProgressListener directly. Doing the same here keeps one listener type and drops the typo'd name.

The change is mostly mechanical: swap the import, the implements clause and the override name. The body stays the same, including the (int) truncation of curValuesPs. Elsewhere, setCurrentValues calls become setCurrent. I still need to check how this view registers itself with the arc bar. A test should confirm that txtActApplyPs shows the integer part of the percentage during animation and at its final value.